In the tab helper, the property holding the icons shown for a selected tab is called `defaultIconResIds`. That sits next to `defaultTab` and `iconResIds`, so it reads like the normal or fallback icon set and confuses anyone overriding it. I want the name to say plainly that these are the selected-state icons. Every subclass and caller should follow the new name, and behaviour should stay as it is.

`BaseTabHelper` exposes two open icon arrays. `iconResIds` holds the unselected icons, and `defaultIconResIds` holds the selected ones. In `selectTabIcon`, when `selected` is true the helper uses the second array and falls back to `iconResIds` if it is null. The class KDoc already has to explain that "default" means selected. Because `defaultTab` is also in the class, the word "default" is overloaded. I'll rename the property to `selectedIconResIds` and update the KDoc reference and `selectTabIcon`. I'll keep the elvis fallback chain unchanged.

This is an open property, so every subclass override and every external read has to change in the same step, or the build fails with an unresolved override. `HomeTabHelper` overrides it, and `HomeTabActivity` reads it before it decides whether to call `selectTabIcon`. I should search the project for any other helpers or readers. There is no runtime behaviour to test beyond a clean compile and the selected tab still showing the same icon it showed before.